The singleton field in ThreadManage is named mThreadPool even though it holds the ThreadManage instance itself, not a thread pool. Readers easily confuse it with the actual pool, mExecutorService. The field should be named for what it holds, with no change in behavior.

Right now getInstance() lazily builds the single ThreadManage using double-checked locking on ThreadManage.class. The static volatile field that holds that object is called mThreadPool. That name is misleading, because the class keeps its real pool in mExecutorService. Anyone reading code that touches mThreadPool could reasonably think it is the executor. I'm renaming it to mInstance, the usual name for a singleton holder, so the two fields read differently.

This is a rename and nothing more. The field stays private, static and volatile. The null check outside the lock and the second check inside synchronized stay exactly as they are. So do the private constructor and the return value. The field is private, so callers outside the class shouldn't be affected, though I still need to check for any remaining references to mThreadPool inside the class. No new test is needed beyond confirming that getInstance() still returns the same object on repeated calls.